When the widget settings screen opens, the hint-visibility toggle is not restored correctly from the saved preferences, so it can show the wrong state. It should reflect whether the user has turned on a custom hint, so their saved choice is respected on reopen.

In the block that loads saved widget preferences into widgetSettingsViewModel, every state gets a value from sharedPreferences through widgetPrefsListener.prefKey: rounded corners, settings and opacity. hintVisibleState, though, is filled from widgetPrefsListener.hintMode(). That name suggests a mode value rather than a yes/no answer to "is the custom hint on". The next state, hintTextState, reads "custom_hint_text_content_", so the visibility flag should mean "custom hint enabled" to pair with that text. Taking it from a mode getter is probably why the toggle comes back wrong.

I want a boolean-returning helper on the listener, isCustomHintEnabled, backed by the saved preference, and hintVisibleState will be set from it. I keep the logic on the listener and do not inline another getBoolean call, so every caller that needs this check uses one definition. The listener class is in another file, so the helper has to be added there. Other callers of hintMode still need a look to see whether they mean the same thing. A test should save the custom-hint setting both on and off, reopen the screen, and confirm hintVisibleState matches each time, including the default when nothing is stored yet.